The match-length option lives in a Renderer field called rightCursor, so GameState's half-length calculation and its comments read as if they depend on a cursor position. The field should have a name that says what it holds, so the clock code is readable and maintainable.

Right now halfLength() returns matchTimer * 24 * Renderer.rightCursor. The comment on matchTimer explains that rightCursor holds the options' match length: 3 long, 2 normal, 1 short. The name suggests a UI cursor, so anyone reading the clock code has to follow that comment to understand the multiplier. Other Renderer statics have the same problem. difficulty holds the match type, and leftTimer, rightTimer and endHour appear to hold points and placing. I am renaming those in Renderer as well. In this file, the reference and both comments move to Renderer.matchLength.

This is a pure rename, so behaviour must not change. The formula and the matchTimer default of 245 stay exactly as they are. Every other reference has to follow: the Renderer field declaration, MatchTest's setup and its match-length loop, and the uses of difficulty in Cache, GameMain and the tests. A search for any stray rightCursor reference is still worth doing. The existing MatchTest length check already covers the risk: the short and long lengths should still scale a half correctly.